In the people picker, tapping a person after searching sometimes returns the wrong person. The selected id and name come from the full list rather than the filtered results on screen. Picking someone from a search result should return exactly the person who was tapped.

The click handler in SelectPeopleActivity takes the adapter position and indexes straight into the full `list`. When the adapter is showing a filtered search result, that position refers to the filtered rows. So the id and name put into the result Intent belong to whoever sits at that index in the unfiltered list. The activity then calls setResult and finishes with that wrong person.

The fix is to resolve the position against what the adapter is actually showing. I read the current text of `mKeywordedit`. If it is blank after trim, I use `list`. Otherwise I recompute the filtered list with `query(keyword)`, which is probably the same filter that fed the adapter. I still need to check that `query` returns the same order the adapter shows, and that a whitespace-only keyword really leaves the full list on screen, or positions could disagree. The alternative is to keep a field holding the adapter's current data, which avoids re-querying. I prefer recomputing here because it keeps the change inside the click handler. A test should search, tap the first filtered row, and check that the returned id and name match that row.